The preferences repository's accessors have misleading names. `phone` holds the stamp showcase URL and `balance` holds the ICMS tax markup. `setPaymentMethod` stores the whole user and `setName` stores the session token. Callers read as if they touch unrelated data, which invites mistakes. Each accessor should be named for what it actually holds.

In the home recommendations flow, the stamp tag comes from `preferencesRepository.phone` and the markup comes from `balance`. After a successful user fetch, the user is saved through `setPaymentMethod`. ProductVm has the same pattern: the user comes from `paymentMethod`, the cart counter comes from `total`/`setCount`, and the login handlers use `setName` for the token, `setStreet` for the token expiration and `setNotified` for the developer flag. The stored values are right; only the names are wrong. I'm renaming the repository members so each one says what it holds: `stampShowcaseUrl`, `icmsTax`, `user`/`setUser`, `setUserToken`, `cartCounter`/`setCartCounter`, `appSettings`, `tokenExpiration`, `developerMode`, `clearAnonymousToken`.

Adding aliases next to the old names would leave two ways to reach each value, so I'm doing a straight rename across every caller. ClubViewModel, the auth handlers, the register observer, the user-data observer and ProductVm are among them, and other callers probably need the same update. The underlying storage keys should stay the same, so existing saved data still loads; that still needs a look in the repository itself. A test should pin down that values saved under the new accessors read back unchanged, in particular that the markup still reaches `applyMarkup` as a Double.